The song-ranking fetch task still calls the network, URL and cache helpers by an older, mixed set of names, while the other request tasks are being moved onto one shared vocabulary for the API base address, cache keys and cache reads and writes. Because these helpers are being unified across the project, this task should use the same names as its siblings so it keeps compiling and reads the same way. Its behaviour must stay as it is: a one-hour cache window, stale data shown first, and empty results never cached.

Right now doInBackground builds the request URL from ApiUrls.baseUrl plus songRankingPath and "?weiboid=", then derives the key with NetUtils.toCacheKey. If caching is on and the entry is fresh within 3600 seconds, it reads it with get, publishes it and returns "IS_READ_CACHE". Otherwise it checks isExpired, publishes whatever get returns, and goes on to the request. onPostExecute stores the array with put, but only when length is above zero. The sibling tasks (topics, search, singer-by-topic, coin table) are moving to apiBase, getCacheKey, readCache, hasCache and saveCache, and some of them already use several of these. This file has to follow, or it probably stops compiling once the old names go.

I am keeping this a rename and not touching the logic. The one call that needs thought is the stale branch. It sits in the else of the freshness check, so any entry that exists there is already past the hour. Asking hasCache there says exactly what the comment promises: show the stale copy at once, then let the request replace it. That name is clearer than isExpired and matches the pattern in the other tasks. The freshness test stays isFresh(cacheKey, 3600L), and the null check after each read stays, so an entry that reads back null still falls through to the network.

A test should pin down four things: a fresh entry is published and the task returns "IS_READ_CACHE" without a request; a stale entry is published and the request still runs; a non-empty response is written through saveCache under the same key the reads use; and an empty array leaves the earlier cached value alone. I still need to check that apiBase holds the same base address baseUrl did, so the URLs and cache keys, and with them the existing cache entries, stay the same.